On the support screen, the Twitter, mail and website buttons break on a device with no mail app or browser. Today the app tries to open the page or mail, fails, and then just makes the exact same attempt again. Instead, the system chooser should open and tell the user that no app can handle it, so the button responds rather than failing.

In SupportFragment, openMailClient, openTwitter and the website opener each wrap startActivity in a try and catch, but every catch block starts the very same ACTION_VIEW or ACTION_SENDTO intent again. When nothing resolves the intent, the retry fails in exactly the same way, so the fallback does nothing useful. The fix is to have each catch start Intent.createChooser around the same intent, with a null title. The system chooser is always there and shows its own message when no target exists. That way I add no dialog or toast of my own, and the mailto and https targets stay as they are. Both website branches need the same treatment. I'll also add a line to the comment on the listeners that explains the fallback.

In SettingsScreenTest, the test should copy that device. It turns on checkActivities so that unresolved intents throw, and registers only a chooser activity with an ACTION_CHOOSER filter and the default category. Then clicking twitterImageView, mailImageView and webImageView should each record a started activity whose action is ACTION_CHOOSER. That shows the catch path now runs and no longer fails again.